In the filter dialog, switching category keeps the previous category's price and size sections and their headers on screen, so stale, possibly irrelevant filters show. Tapping a category can also crash when a label in the category loop cannot be found. Switching categories should reset the visible filter sections and not crash.

In the click handler, the loop over category labels restyles the selected one as active, clears componentContainer, stores the category in filterMap and calls loadComponents with the view's tag. The price and size areas (priceSection, sizeSection, sizeHeaderLabel, priceTitle) stay as they are, so sections from the old category remain until something else hides them. I hide all four right after clearing the container, before loadComponents runs. That way each category starts from a clean state, and I assume loadComponents shows the sections again where the new category needs them; I still need to confirm that.

In the else branch, getView().findViewById(i) can probably return null for ids in the loop range that no longer match a label. Calling setTextColor on it then throws. Skipping that iteration with continue is simpler than reworking how the ids are iterated. A test should switch between two categories and check that the sections are hidden, then shown only as the new category requires, and that no crash occurs.